After a red packet is sent from a chat, the send screen closes, but no red packet message shows up in the conversation. The other person then has nothing to tap to grab it. The chat should show the red packet message straight after a successful send.

In SendRedPackageViewModel, the successful-send branch stores the updated login info and sets loading to LoadingStatue.CLOSE, which closes the activity. It never hands anything back to the caller. The chat opened the send screen for a result, and RedPacketAction builds the chat message from that result's extras. Since the activity finishes with no RESULT_OK and no data, no RedPacketAttachment is ever posted. I will set RESULT_OK with an Intent carrying redPacketType (from activity_type), content, redPacketId from result.data's id, money (totalMoney), and to_user_id. An empty message falls back to "恭喜发财，大吉大利！". The keys must match exactly what RedPacketAction reads, and I still need to check those names against it.

The result has to be set before CLOSE, because CLOSE is what finishes the activity. Failure paths stop at SUCCESS, so they correctly leave no result. A test should drive the full flow. First a send of 80 must fail with the "零钱不够，请先充值！" toast. Then a send of 8 with the pay code. The chat must receive the result, and its last message must be a RedPacketAttachment worth 8. Finally the other account opens it, grabs it, and its wallet shows "8.00".